The temporary XML output file is built by appending its name straight to java.io.tmpdir. When that property has no trailing separator (for example "C:\Temp"), the file lands in the parent directory with a mangled name. It should always be placed inside the temp directory.

Right now the code reads java.io.tmpdir and concatenates "rdaTemp_" plus the current time in milliseconds and ".xml" onto it. The comment assumes tmpdir always ends with a separator, as in "C:\Temp\". That holds on some JVMs but not on all. On Unix, tmpdir is often "/tmp" with no trailing slash, which gives "/tmprdaTemp_12345.xml". That is the wrong directory, and the process may not be able to write there.

I'll normalize tempdir first: if it does not end with File.separator, I append one, then build out_file as before. Rebuilding it with new File(tempdir, name) would also work, but a plain string is what the rest of this method uses, so a string check is the smaller change. The comment needs to cover both input forms. A test should check that "C:\Temp" and "C:\Temp\" produce the same path under that directory, with no doubled separator.